Robolectric UI tests cannot check the home screen's bottom bar. After a tab button is clicked, the pager's page change and the selected state of the button never settle in the test, because nothing draws a frame. Tests need a way to advance these draw-driven animations so tab switching can be verified.

The test helpers give `launch`, which builds and sets up `AppActivity` through Robolectric, and `shown`, which waits for a view. Nothing in them draws the window. Under Robolectric no frames are drawn, so any scroll or fade that only advances inside `draw` probably never finishes. The new home-screen test clicks each bottom-bar button and waits for `ViewPager.currentItem` and `isSelected` to match, so it needs a frame per poll. Clicking alone probably leaves the smooth scroll stuck.

I'll add an `Activity.render()` extension that draws `window.decorView` once onto a Canvas backed by an ARGB_8888 Bitmap. It is simpler than driving each animation by hand, and it works the way a device does. Before layout the decor view can have zero width or height, and creating a bitmap of that size fails, so I clamp each side to at least 1. The tab test calls `render()` inside its `waitUntil`, so every check draws a frame first. That test pins the behaviour down.